The highlight overlay, which outlines floor-plan polygons of the current level near the map center, still relies on the controller's old level accessor and the floor plan's untyped room list. It needs to use the renamed current-level and typed polygon accessors so it keeps building and behaving consistently with the other overlays.

Right now highlightNodes fetches the level through getNaoMapController().getSource(). It bails out when the level or its floor plan is null, when getRooms() is empty, or when the diagonal scale is 400.0 or more. Otherwise it iterates getRooms() through an unchecked cast to List<Polygon>. The controller accessor is being renamed to getCurrentLevel across the overlays, and the floor plan now exposes getPolygons(). Probably that returns a typed list, because the route overlay iterates it without a cast.

I'm switching to getCurrentLevel() and getPolygons() in both the guard and the loop. That drops the cast and makes the java.util.List import unused, so I'm removing it. The null checks, the 400.0 scale cutoff and the 200.0 centroid distance all stay as they are. I'm not adding a separate empty-list path, because the size() <= 0 check still covers that case. A test should confirm that polygons within 200 of the center are outlined, that nothing is drawn when the level or floor plan is null or the list is empty, and that nothing is drawn at a diagonal scale of 400 or more.